The sticker shop's grid of groups is meant to use the existing item list adapter, but the adapter does not fit the rest of the shop code. It pulls its placeholder, flags and path helper from packages the other shop screens no longer use, and it configures image loading and reads the click position through calls whose names are unclear. It also looks up each card's title by the item's type, so group cards do not get their configured group titles. I want the adapter to work with the current shop code, load images as before, and title each card by its group name.

The adapter builds its Glide pipeline in the constructor through a chain of calls with unclear names (u0, j, k, n0, y0, DiskCacheStrategy.a). It takes the placeholder from ids.PlaceholderIds and the path helper from utils.PathUtils. In onBindViewHolder it loads PathUtils.getBasePath() plus the item's genre. It takes the title from SplicingConfigManager, keyed by item.getType() under AppFlags.configKey, and falls back to the creator when that returns null. The click handler reads its position through s(). The other shop code now uses common.PathUtils with getBaseUrl and app.util.AppConfig.overseas, so the adapter is out of step with it. Keying titles by type is also wrong for the new shop activity. That activity fills this adapter with sticker groups and treats a group's getHash() as its group name when it opens the detail fragment.

I spell the Glide chain out with the calls I take those names to stand for: a fresh RequestOptions, asBitmap, placeholder, skipMemoryCache(false) and DiskCacheStrategy.ALL. I keep the existing casts. The placeholder comes from a small drawables holder read from R, not the old ids class. The image URL switches to getBaseUrl plus the genre. The title lookup moves to item.getHash() under AppConfig.overseas, matching the key the activity uses for a group. The existing fallback stays: a config title wins, and the creator is used only on null. I update the comment to say the group name is the key. For clicks, getBindingAdapterPosition replaces s(), with the same NO_POSITION and null-listener guards.

The fragment is moving to the same packages at the same time, so both should resolve against common.PathUtils and AppConfig. A test should check three things. An item whose hash has a config entry shows that title, and one without shows its creator. The image request targets the base URL plus the genre. A click on a holder whose position has become NO_POSITION does nothing.